The satellite settings in SceneSettings use names that have nothing to do with what they control. showAurora toggles the satellite, ioLabel picks its model, cloudLayers sets its size, starCount sets its distance, minAltitude sets its orbit speed, tiltDelta sets its rotation, and enableGlow and earthColor set its haze and colour. Anyone reading the preset, preference or rendering code is misled. The fields should be named for the satellite properties they hold, with behaviour unchanged.

Today SceneSettings declares eight static fields that all describe the satellite. PlanetPresets.setSatellite fills them from the SATELLITES table, and the wallpaper code overwrites them from preferences. WallpaperSettings reads them back into the controls, and Satellite uses them for model lookup, orbit position, scale and whether the orbit advances. The names suggest auroras, cloud layers, star counts and altitude, so the code reads wrong. One real example: the preference code has a comment calling the distance value "stars". The cause is naming only, so I rename rather than add satellite-specific fields next to the old ones. Keeping aliases would leave two names for one value and invite drift.

The types and initial values stay the same, so behaviour should not change. The work is finding every reference, including comments that mention the old names, such as those in Satellite and WallpaperSettings. Files that are not listed also need a look, probably the haze and colour consumers and any renderers that read showAurora or earthColor. Saved preference keys already use satellite names and stay untouched. A test should check that setSatellite fills the renamed fields with the same values as before, including the division by 100 for rotation and showSatellite being false for index 0.